In UpdateCatalog, the method that fetches the remote package list returns a local flag called `unableToConnect`. That flag is true when the connection succeeded, so the name says the opposite of what the method reports. Callers and maintainers misread the result. The name should match the meaning, and behaviour should not change.

In the method that fetches the remote package list, a local boolean starts as false. It becomes true only when the fetch returns a non-null `availablePackages`, and it is returned as the method's result. The comment next to the assignment already says this flag is the result and is set only when the list came back. The name `unableToConnect` says the reverse: true means the remote list arrived and the connection worked. I'm renaming it to `connected` so it reads correctly. I'm not inverting the logic, because that would flip the return value for every caller.

Nothing else in the method changes. The progress steps and the finally blocks stay as they are, and so do the loop over `availablePackages` and the null case that leaves the flag false. The javadoc and callers probably still need a look to check they treat true as success. This fits a wider cleanup of unclear local names in neighbouring classes. A test should check the method returns true when a remote list is returned and false when the fetch gives null.